In WithdrawActivity's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should read plainly as "result was OK", as the other result handlers in the withdraw and completing-data screens should, without changing which results navigate home.

Right now onActivityResult in WithdrawActivity calls NavigationKt.navigateToHome only when resultCode is -1 and requestCode is 387. Every other result goes to super.onActivityResult. The magic -1 forces a comment to translate it, and a reader has to trust that comment. Comparing against Activity.RESULT_OK states the intent directly, and it is the same value, so behaviour is unchanged. I need the android.app.Activity import for that. The comment then only has to describe the routing rule.

I'm not touching request code 387. It looks shared with ConfirmWithdrawActivity, so pulling it into a constant is probably worth doing later, but not here. ConfirmWithdrawActivity and CompletingDataActivity get the same RESULT_OK substitution for consistency. A test should pin down that an OK result with 387 navigates home, and that a cancelled result or any other request code falls through to super.